Board attachment uploads through the *_board_upload.ajax endpoints write files to a folder, but the JSON response tells the page nothing about what was stored. The page cannot learn the saved name, size, extension or location of each file, so it cannot reference the uploads afterward. Files should land in the same dated upload folder that the board write and edit handlers use, and each response should describe every stored file and that folder.

Right now the upload handler in MotivationController builds its target as FILE_PATH plus a separator. It loops over request.getFiles("files") and computes originFileName, fileSize, fileExt and a UUID targetFileName for each file. It saves each one and then returns "jsonView" without putting anything into the model. The write/edit path builds its folder from a base plus a separator, then appends RequestUtil.today() when saved_path is empty. So ajax uploads and saved posts don't agree on where files live. I'll point the upload at ROOT_FILE_PATH plus the separator plus today's date. I'll also switch the later FILE_PATH + File.separator base to ROOT_FILE_PATH, so both flows resolve to the same tree.

For the response I'll number the files from 1 and add originFileName1, fileSize1, fileExt1, targetFileName1 and so on to the model. After the loop I'll add filePath once. Numbered flat keys fit jsonView without introducing a DTO. ReviewController and NoticeController need the same treatment. MypageController gets the numbered attributes too, but it keeps FILE_PATH for the upload folder, so that one is worth a second look. A test should upload one file, then check two things: filePath in the JSON equals today's folder, and targetFileName1 exists there as a file. Counting directory entries is fragile, so I won't test that way.